In a post's poll, typing a custom answer in the "other" field and pressing Done on the keyboard does nothing except consume the key. Users expect Done to send the typed answer, just as GO already makes the field lose focus.

Right now viewPostPollEdtOther's editor-action listener consumes every action by returning true. Its only real behaviour is for IME_ACTION_GO, where it clears focus. Because IME_ACTION_DONE is also swallowed without doing anything, it never reaches any other handler, and the custom poll answer is never submitted from the keyboard. I keep the existing pattern of consuming everything and leave the GO branch as it is. I add a separate branch for IME_ACTION_DONE that hands the event to the shared EditorActionListener from app.ui.actions. That way submission goes through the same path the rest of the app probably uses, and I don't duplicate the send logic inside PostView. To make this work I need the view and the event parameters instead of the ignored underscores.

The listener is built with 6 and this. I still need to check what 6 means to EditorActionListener, and what it expects from PostView as its callback. PostView probably has to implement that callback so the answer actually gets sent. Edge cases are an empty field and a null KeyEvent, since hardware Enter differs from the soft keyboard. A test should show that Done triggers a single send with the typed text, GO only clears focus, and other actions stay consumed.